The scarecrow robot's spawn egg is registered but does not appear in the mod's spawn-egg creative tab. Players cannot pick it up from there the way they can the other robot eggs. The tab should list every spawn egg the mod registers, each exactly once.

The tab-building code in SamAutomatonsModTabs adds each spawn egg to the spawn-egg tab with one m_246326_ call per item from SamAutomatonsModItems. The list runs from the machine gun and SEBV-2 eggs through the SAMV-1, SAM Lite and clown variants, but it skips SAM_SCADERY_CROW_SPAWN_EGG. So that item is probably registered and usable, just never placed in the tab. The fix is one more accept call. I put it after SAMV_1_SPAWN_EGG so it sits with the other SAM-line eggs. The odd "SCADERY" spelling is the item's existing constant name, so I use it as it is.

The load test currently hard-codes 23 eggs, so that count becomes 24. A bare count would not catch an egg that is left out or listed twice, which is how this bug slipped through. The test should also compare the set of items in the tab with the set of all registered ForgeSpawnEggItem values.